In ItineraryDetailActivity and several sibling activities and fragments, the `android.os.AsyncTask` import sits at the bottom of the import block, after the project's own `com.talvator` imports. It should be grouped and sorted with the other `android.os` imports so the import blocks stay consistent and clean.

The file currently imports `android.os.AsyncTask` at the end of its import list, after `HttpCookieHandleImpl`. That breaks the alphabetical grouping the rest of the block follows. It was probably appended by hand or by a bulk edit rather than placed by the IDE. The same misplacement appears in several other activities and fragments, so I fix them all together. The fix is to move the line up so it sits just before `android.os.Bundle`, where sorting puts it. No new imports are needed, and no code depends on import order, so behaviour stays the same.

I could drop the import and use the fully qualified name, or let an optimize-imports pass rewrite everything. Both would also touch unrelated lines and make the change noisier. There is nothing to test beyond confirming that each touched file still compiles.